On the enterprise after-sale order list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Also, when a load-more request returns no further orders, the orders already on screen can get replaced. Errors should end the indicator, and an empty next page should keep the list.

Right now `onError` only checks whether the message contains "登录" and, if so, opens `LoginActivity`. It never tells `refreshLayout` that the request is over, so after any failure the header or footer keeps spinning. I'll finish whichever operation is active: `finishRefresh()` if `isRefreshing()`, otherwise `finishLoadMore()` if `isLoading()`. If neither is active, nothing happens. This goes before the login check so the indicator stops even when we navigate away.

In the success path, the outer `else` calls `orderAdapter.setNewData(data.getData())`. I infer that branch handles a response with no more orders. For a first load or refresh, replacing the list is right. During load-more, it probably wipes the orders already loaded. So when `isLoadMore` is true, I'll only turn off load-more and leave the adapter alone. I need to check that the existing branches already finish the footer here.

Tests should cover three cases: an error during refresh stops the header, an error during load-more stops the footer, and an empty load-more page keeps the current items and disables load-more.